MessageDialog is hard to read and maintain. Its constructor and showMessage take parameters named s, s1 and flag. Its locals are called word0 and word1. The code uses raw numbers where AWT has named constants: a 64L event mask, a font style of 0, and a window event ID of 201. Anyone changing the dialog has to look these up to know what it does. The class should read plainly, with meaningful names and the standard AWT constants. Its behaviour must not change: same size, same centring, same fonts, and it still closes when the window is closed.

MessageDialog builds a panel with a message label, a detail label and an OK button. In its constructor it enables events with the literal 64L. The labels get their font from `new Font("Dialog", 0, 12)`. showMessage sets the two label texts, then centres the dialog on the screen using two shorts, word0 = 400 and word1 = 100, and grows it by the insets. processWindowEvent disposes the dialog when the event ID equals 201. The code works, but it hides its meaning behind opaque names and magic numbers. The same kind of cleanup is going on in the neighbouring listener and dialog classes.

I want to rename without touching semantics. The constructor parameters become title and modal, since they pass straight to Dialog's (Frame, String, boolean) constructor. showMessage's parameters become message and detail, matching the labels they fill. word0 and word1 become width and height, and dimension becomes screen. I'm keeping them as shorts rather than switching to int. The arithmetic promotes them to int anyway, but leaving the type alone avoids any question about behaviour.

For the literals, 64L is AWTEvent.WINDOW_EVENT_MASK, so I need to import java.awt.AWTEvent. Style 0 is Font.PLAIN, and 201 is WindowEvent.WINDOW_CLOSING. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered also replacing the "Center" string passed to add with BorderLayout.CENTER. I'll leave it, because it's already readable and would pull in another import for no gain.

Nothing outside this class should need to change. The public signatures keep their types and order, and Java callers don't depend on parameter names. A test would pin down four things. The dialog still enables window events and disposes on a closing event. The labels still use a plain 12-point Dialog font. showMessage still sizes the client area to 400 by 100 plus insets and centres it on the screen. The label texts equal the strings passed in.